Building an IconAlertDialog from a Builder changes the Builder itself. When no contents, colours or sizes arrays are given, build() writes its one-element fallback arrays into the Builder. After that, reusing the Builder ignores a later content(String), contentColor or contentSize call, and the dialog keeps the stale value. Each build should instead reflect the Builder's current single values and leave the Builder unchanged.

Right now build() checks whether contents, contentColors or contentSizes is null or empty. If so, it replaces that Builder field with a new one-element array holding content, contentColor or contentSize, and then copies the field into the dialog. That assignment back onto the Builder is the whole problem. A second build sees a non-empty array and skips the fallback. So a content("B") call made after the first build never reaches the dialog, and the existing comment even describes this. I want the fallback to be local to each build. The dialog gets the Builder's array as it is, and when that array is null or zero-length, the dialog gets a fresh one-element array built from the current single value. The Builder fields are never touched.

I could write a local variable for each array, but assigning straight to dialog.contents and then overriding it keeps the code close to what is there. When the caller does supply a non-empty array, that same array is still shared with the dialog, as it is now. I also need to rewrite the comment, which currently describes the caching. A test should build twice from one Builder, changing content, contentColor and contentSize in between. It should check that the second dialog reflects the new values and that the Builder's array fields stay null.